Switching to another room from inside the chat room runs its own copy of the "show progress, connect the socket, or log in first" sequence. That copy can drift from how a room is joined when the screen first opens, so the two paths may behave differently. Switching rooms should connect or log in exactly the way first entry does.

In the room-switch branch, after resetting `taskManager` to a fresh `ResponseDispatcher`, the code calls `showProgress(true)` and then destroys and nulls `mMessageMgr`. It then decides for itself what to do. If the user is a visitor or `UserManager` has a session token, and `HttpFetchThread` is not running, it sets the progress message to `connecting_room` and calls `startToConnectSocket()`. Otherwise it sets `logging_in` and starts either a password login with the last account, password and type, or, when the last login type is -1, prepares and starts a guest login. The resulting `ServerTask` is queued on `taskManager`. This duplicates the initial-entry logic, so any fix made to one path can be missed in the other.

I want one routine, `onCreateToConnectSocket(true)`, to own this decision. I will call it here in place of the inline block and the `showProgress(true)` call. Before relying on it, I still need to confirm that it shows the progress dialog and sets both messages. I also need to confirm that it keeps the `HttpFetchThread.isRunning()` guard and the guest fallback, and that its callbacks go to the new `taskManager`. I must also check what the `true` argument changes compared with the first-open call.

Keeping the null `mMessageMgr` step ahead of the call matters, because the socket result builds a new `ChatSender` with the new room id. A test should switch rooms in three states, as a visitor, as a logged-in user and with no session token, and confirm the expected connect or login happens once with progress shown.